Residents can edit a saved card but have no way to add a new one. When they open the card screen from the card list without a card id, it cannot save, because the Stripe path behind initAddCard is not in the build. Adding a card should work end to end. The resident enters the number, security code, name, expiry and billing address. Stripe tokenizes the card with the property's publishable key, and the server stores it. A number Stripe refuses should show its message and save nothing.

EditCardTest reaches the card screen by opening payments, tapping btnManageCards and waiting for CardsListActivity. It then taps Edit and types the holder name, expiry, country, street, apartment, city, state and zip one field at a time. A new test for adding a card through Stripe needs the same navigation and almost the same field entry. Copying those lines into a second test would let the two drift apart, so I am moving them into AppDriver extension functions in the addCard test package. openCards() does the navigation and its assertion. typeCardDetails(expiry) fills the shared fields and takes only the expiry, because the edit test needs the past month 08/20 and the add test needs a future one.

Once the edit test calls the helpers, it no longer refers to openPayments directly. That import can go, but the CardsListActivity import probably still has to stay if something else in the file uses it. The edit test must still hit the same refusals as before. The add test should pin down three things. First, a number Stripe refuses shows "Your card number is incorrect." and leaves the card count at 2. Second, the correct number saves a Mastercard with expYear 2040 and country US. Third, the list shows "Mastercard 4444" after the screen finishes.